When a REST call fails with a token error, the repository refreshes the token and retries. But the retry carries the same handler, so if the server keeps rejecting the token, the app loops: refresh, retry, fail, refresh again, with no end and no error shown to the caller. The retry of a GET also forgets the per-call configuration override, so it can reach the wrong server. A token error should cause one refresh and one retry of the same request with the same settings. If that retry fails again, the error should go to the subscriber.

Every public call in RestRepositoryImpl (postJson, get, put, patch, delete, multipart) builds a cold Single with Single.create. Each one then attaches onErrorResumeNext, which hands the throwable to the private onErrorResumeNext helper. The retry it passes is a fresh call to the same public method, for example postJson(endpoint, params). On an ErrorTokenException the helper returns tokenRepository.refreshToken().andThen(petitionFailed). The refresh finishes before the retried petition is subscribed, which is right. The trouble is that the retried Single comes from the public method, so it has the same handler attached. The existing comment says this is intended: a further token error triggers another refresh.

That intent is the cause of the bug. If the refreshed token is still rejected, for example because the session was revoked server-side or refresh returns a token the backend will not accept, every failure builds another postJson with another handler. The chain never ends, and the subscriber never gets an error to act on, such as sending the user back to login. There is a second problem in get. The retry is get(endpoint, params, cache), which leaves out conf. The interface documents conf as overriding the configuration for this call only, so after a refresh the retried GET falls back to the injected configuration, a different server from the original request.

The fix is to retry the inner petition Single itself, the one without the handler attached. Because Single.create is cold, subscribing to it again runs the Builder and makePetition again with exactly the captured endpoint, params, cache, conf and files. The handler sits only on the outer Single, so the retry happens once, and a second ErrorTokenException from the retried subscription passes straight through to the subscriber. Wrapping each chain in let to name the inner Single is a small edit per method, and it leaves the helper's signature unchanged. I also considered retry(1) with a predicate, but it cannot easily put the refresh before the resubscription. Threading an "already retried" flag through every public method would change the interface. Neither is worth it here.

Edge cases. If refreshToken itself fails, andThen never subscribes the petition, so the refresh error reaches the subscriber as it does now. Errors other than ErrorTokenException still go through the helper's other branches. I am not touching those, though what the ErrorNotControlledException branch does with the log string still needs a look. The log strings keep their current contents. Multipart files are captured in the closure, so re-running the builder re-adds them. Whether a TypedFile can be read twice is worth checking. Each retry of a POST or multipart resends the body, but at most once now rather than without limit.

Apart from the method bodies, I only need to reword the comments. The helper's header and the ErrorTokenException branch should now say the petition is retried once without the handler, so a further token error reaches the subscriber. That also matches the RestRepository interface doc, which says a token error refreshes the session and retries the call once. Callers such as OrdersRepositoryImpl just consume the Singles and need no change.

A test should use a fake tokenRepository and a petition that fails with ErrorTokenException on every attempt. It should assert that refreshToken is called exactly once, that the petition runs exactly twice, and that the subscriber gets the ErrorTokenException. A second case fails only the first attempt and expects the success value after one refresh. A third case uses get with a non-null conf and checks that the retried request still uses that conf. A fourth makes refreshToken fail and checks that the petition is not retried.